Several fragments, BrightnessSeekBarFragment among them, pass raw integer literals such as 2131230847 where resource IDs belong. Those numbers can point at the wrong resource after any rebuild or resource edit. The code should use the named R constants so that the layout, string and title lookups stay correct.

At present BrightnessSeekBarFragment inflates its extra view from the literal 2130903133. It also passes 2131230847 to callback.onValueChanged when the seek starts, and returns that same number from getTitleRes. These values are only correct as long as the generated resource table happens to assign those exact IDs. Any added or removed resource can shift the numbering, and then the fragment would load the wrong layout or title, or crash. The layout and string are probably R.layout.fragment_saturation and R.string.m_saturation. I should confirm that both exist, that the layout still contains R.id.seekbar, and that the value still matches what the onValueChanged receiver expects.

The fix is to replace each literal with its symbolic constant. Redefining the numbers as local constants would keep the same fragility. The same clean-up is needed in DoubleSeekBarFragment, BottomMenuFragment and PhotoListFragment, where there are strings, drawables and animations too. A test should check that each fragment inflates and reports the expected title string.